The detail screens, both the local and remote image views and their click listeners, each repeat the same null-check, try, close, catch, print-stack-trace boilerplate after decoding a bitmap from a stream. This should be reduced to one consistent quiet close so the code is shorter and behaves the same everywhere.

In ActivityLocalDetail, after BitmapFactory.decodeStream(fileStream), the code checks whether fileStream is null, closes it in a try block, and prints the stack trace of any IOException. The comment notes that fileStream is null when the file could not be opened, so a close has to tolerate null. The same pattern appears in LocalDetailClickListener, ActivityDetail and DetailClickListener. In DetailClickListener the null check is missing.

Universal Image Loader is already imported in the project, and its IoUtils.closeSilently handles a null Closeable and swallows close exceptions, so I use it here instead of writing a new local helper. After that, java.io.IOException is no longer needed in this file, and I drop that import. The other three files get the same change. Their IOException imports still need checking, because other catch blocks probably use them.

One behavior difference: close failures are no longer logged. A test should confirm that when the file is missing, the screen still reaches setImageBitmap without a NullPointerException, and that a successful load still closes the stream.